PlanDetailFragment still relies on screen-specific setup hooks (readArguments, showPlanInfo) that the shared fragment base in lib_base does not provide. Its setup should move onto that shared base's standard lifecycle so the screen is built the same way as other fragments, without any change in behaviour.

Right now PlanDetailFragment splits its setup across two overrides. readArguments reads ARG_PLAN_ID, stops if it is missing, and otherwise creates the adapter and then calls buildDaySelectors. showPlanInfo looks up the plan through viewModel.getMealPlan and fills planNameText. The new BaseFragment in lib_base offers initView, initData and observeData, run in that order from onViewCreated once the view model is obtained. So I am renaming the overrides rather than keeping private names and calling them from onViewCreated myself. That keeps one place that defines the lifecycle order. Argument reading and view building fit initView, and loading the plan fits initData.

What matters is ordering. planId must be set in initView before initData reads it, and the base guarantees that order. I still need to check the case where ARG_PLAN_ID is absent. initView returns early, but initData runs anyway and uses planId, so how planId is declared decides what happens there. The import has to point at the lib_base BaseFragment, and any old base that declared these hooks needs updating. A test should launch the fragment with a plan id and confirm that the plan name and day selectors appear.